When a service connects, the registered listener's onServiceConnected callback runs before the service is given its new context. If the listener calls update() inside the callback, it works against the context from an earlier connection, or none at all. The listener should see the context of the connection that is firing.

In onServiceConnected the method logs, builds a key from context and class, and looks up a listener under that key. If one exists, it invokes listener.onServiceConnected(service), and only afterwards calls service.setContext(context). The comment beside the call admits that update() run inside the callback sees the context from a previous connection. That is the bug: the first connection probably has no context at all, and a reconnect from another context gets stale state. The fix is to call service.setContext(context) before the listener lookup, so the service is fully set up before any callback can use it.

Listener matching by key does not change, so only the registering context still gets the callback. The same ordering problem may exist in disconnect or other callback paths, and those still need a look. A test should connect the service, call update() from inside the listener, and check that it sees the connecting context, including on a second connection from a different context.